The statement list screen keeps its three summary figures in fields called name1Text/amount1Text through name3Text/amount3Text. Nothing in those names says which one holds the total price, which the paid amount and which the chargeback total, so anyone reading showStatistics or bindViews has to trace layout IDs to know what is shown where. This is part of a wider naming cleanup of the order and statement screens. The fields should say what they display. Behaviour, layout IDs and the text that appears on screen must stay exactly as they are.

Right now bindViews looks up tv_name1/tv_amount1, tv_name2/tv_amount2 and tv_name3/tv_amount3 and stores them in numbered fields. showStatistics then writes statistics.total_price into amount1Text, pay_amount into amount2Text and chargeback_total_price into amount3Text, each with a "¥ " prefix. That mapping from number to meaning exists only inside showStatistics, and that is the problem: the names hide it. I am renaming the fields after their role. The labels become totalPriceName, payAmountName and chargebackName, and the value views become totalPriceText, payAmountText and chargebackText.

I am leaving the layout IDs alone and renaming only the Java fields. Renaming tv_name1 and the others would mean editing the XML, and maybe other screens that share that layout, which is more risk than a readability pass is worth. The slot-to-meaning pairing has to stay exactly as it is now: slot 1 is the total price, slot 2 is the paid amount, slot 3 is the chargeback. If I swap a pair during the rename, the wrong figure shows up silently. The name fields are only bound here. I should probably check the rest of the class for other uses before calling the rename complete, since any I miss will fail to compile rather than misbehave. The "¥ " formatting does not change.

The same kind of cleanup goes into neighbouring classes. In StatementListAdapter the row views become codeText, settledText, timeText and totalText. In UOrderDetailsActivity the loop variable vo becomes action. In UBaseActivity the array becomes tabs. None of these changes behaviour. There is little to test beyond checking that the screen still shows the total, paid and chargeback values in slots 1, 2 and 3 with the same prefix.